In Robolectric tests, the speaker shadow for AudioTrack paces the playback head but still lets a non-blocking write take a whole stream at once. So after a seek, a player has handed over the end of the stream immediately and then times the rest by the host's clock instead of the speaker's. Queue navigation after a seek can then misbehave. The shadow should accept only what a real track's buffer holds beyond the head, so playback after a seek runs at speaker pace.

Right now the shadow overrides getPlaybackHeadPosition so the head follows the time the track has spent playing, capped at what Robolectric thinks was played. Writes still go straight to ShadowAudioTrack, which accepts every byte of a non-blocking write. A player feeding the track therefore sees the whole stream consumed, signals end of stream, and from then on tracks position against the host clock. After an ffwd the position jumps ahead rather than advancing at the sample rate, and next and previous within the queue become unreliable. I will override native_write_native_bytes to limit a non-blocking write to the free room in the buffer. That room is bufferSizeInFrames minus the frames written but not yet played, which is super's head position minus our paced head position, times the format's frame size. I clamp it at zero so a full buffer gives a zero-byte write, and I leave blocking writes unchanged. The other choice would be to slow down the clock or the head further, but the eager write is the real difference from a speaker, so limiting the write fixes the cause.

The class comment needs a sentence explaining this. The fullscreen playback test should cover it: press ffwd, wait until the player is playing and two seconds further on, and check that at least 1500 ms of wall time passed. Then check that next and previous still land on the right queue items. A playlist-pick test fits alongside it.